Code that draws rectangles through DrawScope's static helpers calls them under the names drawColorRect and drawBrushRect, one taking a colour and one taking a brush. The companion only has drawRect and drawRectWithBrush, so those calls fail. Both names should work and behave exactly like the existing rectangle helpers.

The DrawScope companion already has static rectangle helpers. drawRect takes a packed colour, and drawRectWithBrush takes a Brush plus an alpha. drawRectWithBrush resolves its defaults from a mask: topLeftOr and sizeOr fill in topLeft and size, alpha(alpha, mask, 8) fills in alpha, and style(style, mask, 16) fills in style. Then each calls the real draw scope. The calling code wants the same operations under drawColorRect and drawBrushRect, with the same argument order, so I add both as @JvmStatic functions on the companion. Other helpers on this object are called through JVM static calls, probably including the new ones, which is why the annotation matters.

I make each new function a direct forward to the existing one rather than duplicating its body. That way the mask handling stays in one place and cannot drift between the two names. The mask meanings need particular care here. Whatever drawRectWithBrush uses (8 for alpha, 16 for style) has to carry over unchanged, and so does whatever drawRect uses. So I pass every parameter through untouched, mask included. A test should call each new function with a zero mask and then with default bits set. It should check that the resulting draw call matches what drawRect and drawRectWithBrush produce for the same arguments.